The ApiModule provider factories in the network DI package, including the tabbed home service one, null-check the Retrofit service with a helper from the zcommons utilities. They should use the DI framework's own provision-time null check instead, for consistent failures.

Right now `ApiModule_ProvidesTabbedHomeServiceFactory.get()` builds `HomeApi` through `RetrofitHelper.createService(HomeApi.class, "MxDining")`. It then calls `ZcommonsUtils.checkNotNull(service)` before returning it. The comment says a null should be caught when the service is provided and not later. That intent is fine, but the check comes from an unrelated zcommons utility. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this provision-time case. Switching to it ties the factory to the DI runtime and not to a UI commons module. It also probably gives a clearer error that says a provides method returned null. I do not know the exact behaviour of the zcommons helper, so that still needs a look.

The same swap has to happen in every sibling factory: login, review reply, QR code, res selector, TR home, TR config, side menu, call masking, and the api-call-on-tap one. Each needs its import replaced. The `createService` call and its "MxDining" argument stay as they are. A test should stub `createService` to return null and check that `get()` throws at provision time. With a real service, it should check that `get()` returns that same instance.